The tag sync coroutine compares the new tag list with the StateFlow's current value through a string utility helper, StringUtils2.areEqual. Equality checks across the codebase should use the standard Kotlin runtime equality helper instead. Publishing behaviour must stay the same: the flow updates only when the list actually changes.

Today, in the kind 1 path, TagSyncCoroutine reads cacheOwner.tagsFlow. It calls updateState(null, list2) only when StringUtils2.areEqual(stateFlow.getValue(), list2) returns false. This check compares two lists, not strings, so a helper under a string-utility name is misleading. The same StringUtils2.areEqual call also guards composite-key hashes and id comparisons in the other composable and coroutine classes changing alongside this one. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(). That matches the intent here, since a null current value against a non-null list should still publish. Whether StringUtils2.areEqual behaves identically for lists still needs a look.

I import Intrinsics and swap the single call. Elsewhere, the same swap applies to the other callers, and the StringUtils calls in the draft code move to StringsKt. A test should pin down three cases. An equal list leaves the flow untouched. A different list publishes. A null initial value followed by a list also publishes.